StrokeBoarder picks its layout mode by comparing resMode with the bare numbers 1 and 2, and a comment explains that these are the same values as AbsBoarder's RES_MODE_REPEAT and RES_MODE_FULL. Anyone reading the class has to trust that comment, and if those shared constants ever change, the stroke border silently falls out of step. The mode checks should use the shared mode definitions, with no change to how 3-entry or 5-entry path arrays are handled.

Right now initResMode sets resMode to 1 when the path array has 3 entries and to 2 when it has 5. The constructor and the bitmap-loading code then branch on those same literals. In mode 1 the right and bottom pieces reuse the left and top paths and bitmaps. In mode 2 all four sides are read separately. The values are correct today only because they happen to equal RES_MODE_REPEAT and RES_MODE_FULL. The comment admits this link but nothing in the code enforces it.

I'm replacing every literal with AbsBoarder.RES_MODE_REPEAT or AbsBoarder.RES_MODE_FULL, in initResMode, in the constructor's branch and in the bitmap branch, and rewording the comment to speak in those terms. I could define local constants in this class, but that would just copy the problem. The shared constants are what the base class and probably other borders compare against, so using them keeps one source of truth. I qualify them with AbsBoarder even though they are inherited, so a reader sees at once where they come from.

Behaviour must not change. A 3-entry array still gives left and right from index 1 and top and bottom from index 2, and reuses the left and top bitmaps for the other two sides. A 5-entry array still reads four separate paths. Any other length still leaves resMode unset here, so every piece path stays null. A test should construct a StrokeBoarder with 3-, 5- and 4-entry arrays and check those piece paths. The small tidy-ups in AbsBoarder come along separately and don't affect this.